The MainActivityTest helpers have grown untidy. Database reads are written three ways: a helper that returns the answer and answered flag as an array, a separate counting helper that never checks the query found a row, and an inline two-cursor block in the first-launch test. Some helpers sit between tests, `start()` returns a value nobody uses, one import is unused, and one class is written fully qualified. I want a single, consistent way for these tests to read one number from the database, with helpers grouped together. Test behaviour must stay exactly the same.

Today the test class reads the database in three ways. `onScreenQuestion()` takes the text after ") " in the question label, looks up ANSWER and ANSWERED for it, and returns both in an int array. `count(sql, args)`, which sits halfway down the file between tests, runs any query and returns the first column, but it calls `moveToFirst()` without checking the result. The first-launch test opens the database itself and counts THEME and QUESTION rows with two cursors. All three open the database with `db()`, read ints from a cursor, and close it in a finally block.

Every call site of `onScreenQuestion()` uses only index 0, the right option. ANSWERED is checked elsewhere through `count("SELECT ANSWERED ...")`. So the second array element is never read, and callers write a `[0]` that tells the reader nothing.

My plan is to write one helper, `queryInt(sql, args...)`. It keeps the `assertTrue(c.moveToFirst())` check from the old `onScreenQuestion`, so an empty result fails at the query and not later with a confusing cursor error. It replaces `count`, the inline block with its expected 10 themes and 448 questions, and the ANSWERED lookup. On top of it goes `rightOption()`, which returns only the right option for the question on screen. I could keep the array and add a `queryInts` variant, but no test needs two columns, and YAGNI applies. I also considered leaving `count` under its old name. But it also reads ANSWERED, which is not a count, so a neutral name fits better.

Edge cases: the varargs `args` reach `rawQuery` as an empty array when a call passes no arguments, as in the COUNT queries. That works the same as the null the inline code passed. The label parsing in `rightOption()` stays the same: it uses `indexOf(") ")`, while the finish test builds its own `question` with `substring(3)`. I keep both as they are. Adding the missing `moveToFirst` assertion to the counting path is the only stricter check. COUNT(*) always returns one row, and the ANSWERED lookup targets a question that was just shown, so no passing test should start failing.

Other tidying in the same file: I move `forwardTo` up next to the other helpers so no helper sits between tests. `start()` becomes void, since its return value is never used and every test reads `activity`. The unused `assertNotNull` import goes. I import `ImageView` in place of the fully qualified name in the theme-image test. I also add the missing blank line before the next `@Test` after the first-launch test. Each call site moves from `count` to `queryInt` and from `onScreenQuestion()[0]` to `rightOption()`. That covers the finish-scoring test, the signed-out score test and the signed-in loop over theme 8, level 3.

No new tests are needed. The existing assertions are the spec, and they must pass unchanged. Those are the theme and question totals, the result text and points after finishing, the ANSWERED flag becoming 1, zero points for a repeat answer, and the saved score of 2. The only new behaviour is that an empty query now fails loudly, which guards the helpers themselves.